Parts of the UI code still call Kotlin runtime helpers through opaque short names like `Z2.a_2` and `i3.j_2.K0`/`L0`. That makes it hard to read and keeps it tied to those aliases. The screen decoration helpers should use the standard Kotlin types and string functions, with unchanged behaviour, so they stay consistent with the shared composable utilities.

In ScreenDecor, the letter badge takes the first character of the trimmed text through `i3.j_2.K0(i3.j_2.L0(text).toString(), 1)`. The `trackItem` wrapper takes its click callback as `Z2.a_2` and forwards it straight to `ComposeUtilsKt.trackItem`. The shared utilities and the command lambdas such as `ScreenCommands` and `ActionLambda` are moving to `kotlin.jvm.functions.Function0`, with `invoke()` and `kotlin.Unit.INSTANCE`. So this wrapper has to accept the same type, or the forwarded argument stops matching the new `ComposeUtilsKt.trackItem` signature. The badge text should read as what it is: `StringsKt.trim`, then `StringsKt.take` of 1. I'm switching the type outright rather than keeping an adapter from the old interface, because an adapter would keep the opaque name alive.

Edge cases: text that is empty or all whitespace should give an empty letter, and a single-character input stays as it is. Every caller of `ScreenDecor.trackItem` probably passes lambdas that now implement `Function0`, but that still needs a look. A test should check that the badge shows the first non-blank character and that a click invokes the callback.